When the camera is opened or switched with a request to take a photo or refocus afterwards, nothing happens. The camera opens and previews, but the photo is never taken and focus is not triggered. Callers asking for either should get it once the preview is running.

Right now openCamera closes any open camera, builds a CameraController for cameraId, starts the preview, clears pendingRestart and saves the camera id preference. The takePhotoAfter and focusAfter parameters are accepted but never read, and the function carries a suppression for unused parameters. So any caller that reopens the camera expecting a follow-up action gets only the preview. The fix is to act on both flags at the end, after the preview has started and the preference is saved. I'll drop the suppression and update the doc comment to match.

For focus, calling controller.restart() on the new controller is the most direct way to retrigger focus with what's already there. For the photo, I'll post takePicture() through handler instead of calling it inline. That way the capture runs after openCamera returns and the preview has had a moment to settle. It also keeps the capture from running inside whatever callback opened the camera.

When both flags are set, the restart happens first and the photo is posted afterwards. I still need to check that restart doesn't interfere with a capture that's already queued. Tests should check that with both flags false, neither restart nor takePicture runs. With focusAfter true, restart should be called once. With takePhotoAfter true, a single takePicture should be posted, not run synchronously.